Our coroutine helpers for wrapping network calls have drifted into several names: `execute`, `runCoroutine`, `runSuspending` and `executeWithErrorHandling` all appear across the services and interactors. The commerce service alone uses `execute` for payment profiles, Braintree tokens and orders. Readers cannot tell whether these behave differently. We want one well-named wrapper used everywhere, so error handling around API calls reads the same in every module and stays easy to review. Existing behaviour, including failures surfacing as `CalnovoException`, must not change.

Today `CommerceServiceImpl` wraps `addUserPaymentProfile`, `getBraintreeToken`, `postOrder` and `postPromoOrder` in `execute { ... }` and then calls `unwrap()` on the result. The device-limit service uses `runCoroutine`, the bookmark service uses `executeWithErrorHandling`, and `BasePaymentInteractor` uses `runSuspending`, all from the same core coroutine package. These are probably the same idea under different names, but I still need to check that each one maps exceptions the same way. Otherwise a single replacement could quietly change what a caller sees, for example how the `!!` on a missing `data` in the device-limit calls gets reported.

I am replacing every one of them with a single `safeApiCall` from the same package rather than keeping `execute` and renaming the rest. None of the old names says that the block is a guarded API call, and `execute` is generic enough to clash with other meanings. In this file the change only touches the import and the four call sites. `unwrap()` stays outside the wrapper exactly as before, so the order of wrapping and unwrapping does not change. `getUserPaymentProfile` calls the API directly with no wrapper, and this change leaves it that way. At the same time I am aligning `runTask`'s parameter names to `task`, `doOnSuccess` and `doOnError` in the presenters, so the callers of the old names all need updating together.

Tests should check two things for each rewritten call. A successful response still unwraps to the same DTO. An HTTP or network failure still comes out as `CalnovoException`, as the `@Throws` annotations declare for the calls that carry them. `postOrder` and `postPromoOrder` should also still set `sourceProjectId` before the request is sent.